The frame info fields that carry the image width, image height and front-camera state are called `orientation`, `frameIndex` and `ready`. Warp-parameter code reads like it feeds orientation into image width, which misleads anyone maintaining it. The fields should be named for what they hold, with behaviour unchanged.

The frame info class exposes `orientation`, `frameIndex` and `ready`, but the frame processor fills them from `sourceDataWidth`, `sourceDataHeight` and `isFrontCamera`. The Doki warp filter then writes `image_width_ = orientation`, `image_height_ = frameIndex` and `fliped_show_ = ready`, which looks like a bug even though the values are right. I want to rename the fields to `width`, `height` and `frontCamera`, and the getters to `getWidth`/`getHeight`. This is a rename, not a remap, so no value moves to a different slot. `frameWidth` also holds a rotation that feeds `restore_degree_`, but I'm leaving it alone for now.

Every reader has to follow the rename: the tracker's local swap variables, the preview width/height choice in the manager, the Java processor and its stale comment, plus any callers I haven't checked yet. The swap conditions on `frameWidth` must stay exactly as they are. A test should check that warp params and preview sizes still match source width/height at 0°, 90° and 270°, and that flipping follows the front camera.